The cloud scan task no longer matches the app record used across the rest of the scanner. It reads and writes fields the record does not have (a single hash, version, name, url, scanStatus, scanResult, statusMessage), so it does not build. Its background entry point also casts the argument array straight to an array of records, which is likely to fail when the task is started with one record. A cloud scan should upload the record's MD5, SHA-1, signature MD5 and package name. It should read the reply by MD5 and store status, verdict and message where the list, store and poller read them.

Today uploadTask builds the "@"-separated upload string from task.hash, packageName, version and name. It looks the reply up by task.hash lowercased and logs task.url. The result handling writes scanStatus, statusMessage and scanResult. The shared AppInfo record now has label, filePath, packageName, md5, sha1, signatureMd5, safeType, result and status. ApkCheckTask, MainActivity and the poller are moving to those names, so this class has to follow. I map the fields directly: status for the numeric state, result for the message text, safeType for the verdict, filePath in the debug log. The upload string becomes md5, sha1, signatureMd5, packageName, each followed by "@", because the record carries those identifiers rather than a version and display name. The reply stays keyed by the lowercased hash, which is now md5.

The status logic itself must not change. A null parse gives -2 and "请检查网络后重试". "processed" gives 104 when the verdict is "unkown" and 102 otherwise. "processing" gives 101, and any other name gives 104. I only rename the fields it touches. On any failure in the request or JSON lookup, cloudStatus stays "" and is still logged and returned. md5 defaults to "", so toLowerCase cannot hit a null there. A missing key probably just throws inside the try and is caught.

doInBackground casts Object... to AppInfo[], which probably fails at runtime because the array the task receives is likely a plain Object[]. ApkCheckTask takes t[0] and casts that single element, and I do the same here. scanInBackground keeps its varargs signature, so one record passes fine. Callers of this task and any code still using the old field names still need a look. A test should pin down the exact upload string order, the MD5 key lookup, each status mapping including -2 with its message, and that starting the task with one AppInfo does not throw.